In the ad list adapter, the array of background drawables is named `colors`, and the name does not match what it holds. A reader expects color values and has to check the initializer to find it holds `Drawable` objects. The name should say that these are backgrounds.

The adapter keeps a `Drawable[]` field called `colors`, filled with the `adbg` drawables. `onBindViewHolder` takes `position % colors.length` and passes the matching element to `setBackground` on `llmain_ad`. The field holds background drawables, not colors, so the name misleads. The doc comment above it talks about backgrounds matched by index with nine colors, which makes the name more confusing. I'm renaming the field to `backgrounds` and updating both reads in `onBindViewHolder`, the length for the modulo and the index for the element. I'm keeping the local `colorPos` because that index is still described as shared with a color list. Renaming it isn't needed to fix the confusion.

This is a pure rename, so cycling, the modulo bound and which drawable goes to which position all stay the same. A compile catches any missed reference. A quick check that the list cycles through the backgrounds as before is enough.